Registering a push token does nothing useful today: NotificationHelper.registerToken just throws. A new token needs to be sent to the stats server, and the registration id the server returns needs to be kept. Without that id, the shared-numbers screen and server-side notifications cannot identify the device.

Right now registerToken(context, token, url, userData) throws UnsupportedOperationException, so any token refresh fails. I plan to post the token and the app's package name to the server's register.php under the given url, using WebClient.postForJson. Both values go through Uri.encode so that token characters cannot break the form body. From the JSON answer I'll read "regID" with optString and store it as "registrationId" in Utils.getPreferences. Keeping it in prefs lets the shared-numbers screen and other callers reuse it without registering again. The userData flag goes unused for now.

If the post fails and the answer is null, I leave any earlier id alone rather than overwrite it with an empty string. This is a network call, so callers must run it off the main thread, and the javadoc should say so. A test should call the service's onNewToken and check that the stored registrationId maps back to that token on the stub server.